On the rank tab, rotating the screen breaks the two boards (contribution and charm). After the activity is recreated they probably come back blank, or the pager ends up holding stale or duplicated pages, instead of showing the same rows as before. The home tab's room lists and the news tab's pages probably have the same fault. After a rotation each tab should show its pages again with their data, and the pager should hold exactly its own pages: two for the rank tab and three for home. Rotation is routine, so a blank board after turning the phone is a visible bug.

The test helper finds each rank board by its "android:switcher:vp_rank:index" tag in the activity's supportFragmentManager. That suggests RankFragment's pager adapter puts its pages in the activity's fragment manager rather than its own child manager. Before a rotation this works. On recreate, though, the activity's manager restores those board fragments by tag, and the fresh RankFragment then builds a new pager over them. The restored boards are tied to the old instance, so they probably fail to show or leave extra children in the pager. Nesting the pages under RankFragment's childFragmentManager makes their lifecycle follow the tab, and the framework restores them with it. HomeFragment's room lists and NewsFragment's conversation and friend pages seem to follow the same pattern and need the same fix, with their test helpers looking in the child manager.

The lookup in the test has to change to match. I'll resolve the manager by taking the single RankFragment's childFragmentManager when the activity has one. If it has none, I fall back to the activity's own manager, because somewhere vp_rank is probably hosted directly by an activity, and those boards would stay in the activity's manager. The existing tests call rankTab() and should keep passing through this lookup. To recreate the activity I need to keep the ActivityController, not just the activity, and re-read the activity after recreate(), since it is a new instance.

The new test signs in, opens the rank tab and recreates the activity. It then checks two things. The contribution board must list "阿强", "小明" and "丽丽" again, so the restored page is loaded and showing data. The vp_rank view must have exactly two children, which rules out leftover or duplicated pages from before the rotation.